The music full-source view controller carries its own copy of the chronological controller's metadata query (ordered view, search filter, selection args, sort order), differing only in the extra filter it applies. The two copies drift apart easily. Music should reuse the shared query and change only its filter.

Today AndroidChronologicalSourceViewController.internalComputeMetadataCursor builds the ordered view and its selection and args. If a media type filter is set, it appends "media_type = ?" and then calls queryDataTable with the ordered view's sort order. AndroidMusicFullViewController overrides the whole method. It repeats that setup, including the search filter and the copying of the args, and appends "trackArtist = ?" instead. Any later fix to the shared steps has to be made twice.

I'll move the narrowing step into a protected hook, narrowSelection(selection, args). It returns the new selection and adds its values to args. The base class keeps its media-type check there, and music overrides only the hook. I chose this over passing a column name and value because music uses its own predicate, isFilteredByArtist. Without a filter, selection may still be null, and the hook must return it unchanged so queryDataTable sees the same value as before. A test should check that music narrows by artist and never by media type, and that the order of the args still matches the placeholders.